Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, advancing the main looper by some milliseconds, and making Rx answers arrive through the main looper the way they do on a device. The copies have drifted, with different names and different ways of setting the scheduler. I want one shared version of each that every job test uses, so the device-like timing behaves the same everywhere and new tests stop copying code.

In this alarm test, the @Before method points the RxAndroid main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()) so replies land after the requesting code has run on. The class also has its own later(ms), which idles the shadow main looper, and two text overloads. HomeJobsTest has a private answersLater that does the same Looper-based thing, while MineJobsTest clears the handler with null and calls its looper helper wait. PayJobsTest and StartJobsTest carry their own text and later too. I'll move later, both text overloads and answersLater into AppTestBase as protected static methods. answersLater there clears the handler with null, which probably falls back to RxAndroid's default main-looper scheduler. That should be the same as what this class sets by hand today, but it relies on the base setup only overriding the handler and never replacing the default, so I need to check that.

Every private copy has to go at once. A private static method with the same signature as a protected static one in the base class hides it with weaker access, and that won't compile. MineJobsTest's text(Activity) goes through the decor view, while the shared one calls activity.findViewById, so its assertions need a check. This test's @Before now calls answersLater(). JUnit runs the base @Before first, so the subclass still has the last word. The existing suites passing unchanged, including the paged message list and the banner auto-advance after later(3000), is the check that the shared helpers keep the old timing.